The plain-text accessibility window scope depends on a separate top-level class whose name has a dollar sign in it for its pending traversal record, and its selection entry point is called `setSelection$app`. Both names are awkward to write from Java callers and make the traversal record look unrelated to the scope that owns it. The record should belong to the scope itself, keep its value behaviour (equality, hashing, readable text), and the method should be callable simply as `setSelection`. Selection and traversal reporting must behave exactly as they do now.

Today the scope keeps a `pending` field typed as `PlainTextAccessibilityWindowScope$PendingTraversal`, and `setSelection$app(PlainTextAccessibility, String, int, int)` reports selection changes. It returns false only for a collapsed selection sitting on the cursor already reported, and otherwise sends the event. It then checks whether a pending traversal's `identity` is the same reference as the text's `identity` (by reference, not `equals`) and reports it. A traversal queued for other text is left for that text. None of that logic needs to move. The problem is only naming and placement: the record is a top-level class with a `$` in its name, and the method has a `$app` suffix. Both are unclear and clumsy for callers.

I plan to make the record a static nested class, `PendingTraversal`, inside the scope. Static is right because a traversal never needs the enclosing scope instance. It holds the identity, action, granularity, from and to offsets, and an uptimeMillis `time` compared against the one-second window. I give it a constructor over all six fields, plus field-by-field `equals`, the usual 31-multiplier `hashCode`, and a `toString` in the `PendingTraversal(identity=…, …)` form, so it keeps behaving as a value.

There is one sharp edge. `equals` and `hashCode` call methods on `identity` directly, so a null identity makes them throw, and I am noting that in a comment. `setSelection` still matches with `==`, so the difference between equality and matching stays deliberate and unchanged. I rename the method to `setSelection`, keep the same parameters, and change the local `pendingTraversal` to the nested type.

Everything else that names the old top-level class or calls `setSelection$app` has to follow. That means whatever queues traversals and constructs the record, and the text node code that calls into the scope. The old top-level record class probably goes away, which needs a check across the project. Tests should pin down the following:
- Two traversals with equal fields are equal and hash alike.
- `toString` gives the expected text.
- A collapsed selection at the reported cursor returns false and sends nothing.
- A pending traversal is matched only when the identity is the same reference, and is left in place for other text.